When a user chooses "이 버전 건너뛰기" (skip this version) in the update dialog, later releases are judged by their patch number alone. So 1.3.0 after skipping 1.2.4 is wrongly treated as not newer and gets suppressed. A newer major or minor release should prompt again, while the skipped version itself stays quiet.

Right now the skip check parses both the stored skipThisVersion and the new version string with toVersion, then returns newVersion.patch > version.patch. It ignores major and minor entirely. After skipping 1.2.4, a 1.3.0 or 2.0.0 release counts as not newer and stays hidden. Worse, 1.1.9 would count as newer. The comment in the neutral-button handler also says only the patch part is compared, so that comment has to be corrected too.

I'll compare lexicographically with compareValuesBy on major, then minor, then patch, and require a result above zero. That is less error-prone than hand-chaining if statements. An unset preference parses to 0.0.0 per the comment, so any real release counts as newer. Tests should pin these cases after skipping 1.2.4: 1.2.5 gives true, 1.2.4 gives false, 1.3.0 gives true, 1.1.9 gives false, 2.0.0 gives true, and an empty preference gives true.